The daily settings screen's limit inputs read each entry's stage key and its two label strings straight off fields of a `Pair` that is never imported. It is unclear which class that name resolves to, and the fields are not the public way to reach Kotlin's pair values. The screen should build cleanly against `kotlin.Pair`. Each input should still get its tag and its localized label.

In `DailySettingsContent`, the loop over each row casts the element to `Pair`. It takes the stage key from `pair.first` and the nested labels pair from `pair.second`, and later passes `labels.first` and `labels.second` to `localized`. The file imports no `Pair`, so the name resolves to something in the same package or nothing at all, which is unclear. The entries are probably produced on the Kotlin side as `kotlin.Pair`. If so, the cast is against the wrong type, and Kotlin keeps `first` and `second` behind the public getters, so direct field reads from Java are not the supported access. I'll import `kotlin.Pair` and switch all four reads to `getFirst()` and `getSecond()`. I won't add a local holder with public fields, which would just repeat the mismatch.

The other screens read pairs the same way. The wallet rows, the language and payment chips, the category header and the poster action get the same import and getter treatment. The owner dashboard and AI agent screens also drop their `ValuePair` casts in favour of `kotlin.Pair`. Behaviour should not change: the tag is still `set_limit_` plus the key, and the flat index is still `rowIndex * 2 + itemIndex`. A test should render a known entry and check the tag `set_limit_k` and the label passed to `localized`.